The result handler reaches straight into ForgotPasswordFragment's bottomSheet field to store the newly built sheet and to read it back before showing it. The fragment should control access to its sheet so that outside code cannot depend on its internal field layout.

Right now, ResultHandler3's invoke path builds a forgotPasswordBottomSheet, sets its arguments, and assigns it directly to forgotPasswordFragment.bottomSheet. It then reads that field back into a DialogFragment local and calls show with the "ForgotPasswordBottomSheet" tag once an activity and support fragment manager exist. I want the handler to go through a getter and setter on the fragment instead, so the field can become private. I will keep the order of assignment exactly as it is. The sheet is still stored even when there is no activity or fragment manager, as the existing comment requires, and the null check on the value read back stays in place.

The fragment needs getBottomSheet and setBottomSheet, and I also have to look for other code that touches the field directly, since that code probably needs the same switch. A test should confirm that the sheet ends up stored with no activity present, and that it is shown under the same tag when one is present.